The data-binding variables for the verb cards have crossed names. The definition card calls its Verb variable "conjugation" and exposes setConjugation(Verb). The conjugation card takes a Conjugation through setVerb. The parents then pass a verb into setConjugation and a conjugation into setVerb. Each variable should carry a name that matches what it holds, so readers stop being misled.

At present VerbCardItemBindingImpl hands its Verb to cardContent.setConjugation(verb). The second sentence of the comment there exists only to warn that the verb goes into a setter with the wrong name. FragmentDetailsBindingImpl has the same problem twice over: a Verb goes to definitionContent.setConjugation, and a Conjugation goes to conjugationContent.setVerb. The cause is in the child bindings. ConjugationItemBinding declares a Verb field named conjugation with an abstract setConjugation(Verb), and the conjugation card's variable is named the other way around. I could keep the names and add more comments, but that only records the confusion. Renaming the variables makes each setter say what it takes.

In this file I switch the call to setVerb, drop the crossing note from the 0x5 comment, and lower-case the setter parameters. The dirty bits and the 0x5 and 0x6 conditions stay the same. The same renames have to reach the abstract base, the definition impl with its locals, the conjugation card's binding, the parents, and probably the layout XML variable names and any other callers, which still need a look. A test should check that a bound Verb fills the definition card's texts and that a Conjugation fills the table.